The FM radio screen calls its libraries through short names that say nothing, such as `c.b.k.c_2`, `s`, `U().m()`, `k.d.a.c_2.c().o(this)`, `MMKV.g().c(...)`, `i.q` and `i.x.b.p`. These are not the public names that AndroidX, the Kotlin standard library, EventBus or MMKV publish. The code cannot be read or reviewed with confidence, and it may not build against the normal library releases. The screen should use the libraries' public API names throughout and behave exactly as it does today. Other activities need the same treatment.

Today the activity extends `c.b.k.c_2`. It adds its status bar and spectrum fragments through `U().m()`, `.b(...)` and `.f()`. It registers with an event bus via `k.d.a.c_2.c().o(this)` and unregisters with `.q(this)`, and its progress handler is annotated `@k.d.a.m`. It reads and writes the saved volume through `MMKV.g().c(...)` and `.l(...)`. It drives the drawer with `f()` and `G(Gravity.END)`. It refreshes the favorites list with `signalListAdapter.i()`. The adapter callback is a `p<FavoriteBean, Integer, q>`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the androidx `DrawerLayout` and RecyclerView types under their real names. So the same libraries are clearly in use, just reached under names that are unclear.

I need to map each call to its public counterpart. The usage makes each one plain. The superclass becomes `AppCompatActivity`. `U().m()` becomes `getSupportFragmentManager().beginTransaction()`, with `add` and `commit` for the transaction calls. The bus calls become `EventBus.getDefault().register/unregister`, and the annotation becomes `Subscribe`. The MMKV calls become `defaultMMKV()`, `decodeInt` and `encode`. The drawer calls become `closeDrawers` and `openDrawer(Gravity.END)`. The adapter refresh becomes `notifyDataSetChanged()`. The callback type becomes `kotlin.jvm.functions.Function2` returning `kotlin.Unit`.

I could keep thin local wrappers that forward to the odd names, or add aliases. I'd rather not. That only hides the problem and still ties the code to names nobody can look up. Calling the real API directly is simplest, and reviewers can check it against the library docs. For `AppCompatActivity`, `EventBus` and `Subscribe`, I'll use fully qualified names rather than new imports. That keeps the import block small and sits next to the `ThreadMode` import that is already there.

Behaviour has to stay identical, so a few details need care. The volume read must still default to 70 when nothing is stored. It must still be an int read, which is why `decodeInt` is right and a generic getter is not. The write still happens only in `onStopTrackingTouch`. The adapter lambda still returns null, which is acceptable for a `Unit` return from Java, and the existing comment already explains why. The order inside `initFragments` stays the same: status bar first, then the spectrum fragment, which is still kept in the `spectrumFragment` field, then the commit. Register still happens in `onCreate` before the presenters start, and unregister still happens in `onDestroy`.

The other activities use the same patterns and need the same translation. That includes the power-trigger screen with its `Function1` name formatter, where `b` becomes `invoke`, and its `c.m.v` import, which becomes `ViewModelProvider`. It also includes the gating screen and the map screen, where `q`/`l` become `show`/`hide`. Further callers probably exist and still need a look, since any leftover short name will fail to compile once the real types are used.

A test should pin down the visible behaviour. When no volume has been saved, the seek bar starts at 70. Releasing the slider persists the value under `last_volume`. Tapping a favorite updates the frequency and closes the drawer. The favorites button opens the drawer at the end edge. FPGA progress events reach `loadingDialog` on the main thread while the activity is alive and stop after `onDestroy`. Both fragments are attached to their containers after `onCreate`. A clean build against the standard library artifacts is the first check.